The bean introspection classes for the OS Management Hub model builders refer to the builder only by its bare simple name, `Builder`. They get that name by importing the nested type, for example `RebootManagedInstanceGroupDetails.Builder`. Each file therefore carries an import that exists only so this one short name resolves, and every reference reads as if `Builder` were a top-level class. The builder references should name their enclosing model class. That makes each file self-explanatory, keeps it consistent with the other builder introspections, and stops it depending on a nested-type import.

Right now this introspection class imports `RebootManagedInstanceGroupDetails.Builder` and uses the bare `Builder` everywhere. That covers the three `BeanMethodRef` factories (`rebootTimeoutInMinsMethodMetadata`, `workRequestDetailsMethodMetadata`, `copyMethodMetadata`), the `super(...)` call in the constructor, the casts in `dispatch`, the `ReflectionUtils.getRequiredMethod` lookups in `getTargetMethodByIndex`, and the `new Builder()` in both `instantiate` and `instantiateInternal`. The file also imports `RebootManagedInstanceGroupDetails` itself, which is needed for the `copy` argument type in any case.

The underlying issue is readability and consistency, not behavior. `Builder` is a generic name. Many model classes in this package each have a nested `Builder`, and several sibling introspection files do the same import trick. Reading any one of them, you have to scroll up to the import to learn which builder is meant. Qualifying each reference with its outer class makes every use self-describing. It also lets me drop the nested-type import, so the file relies only on the top-level model import it already needs.

I could keep the import and just add a comment. That changes nothing for someone reading a cast in the middle of `dispatch`, and it leaves this file out of step with the others. I could also import with a fully qualified package path at each site, but that is needlessly noisy when the outer class is already imported. Writing `RebootManagedInstanceGroupDetails.Builder` is the shortest form that is unambiguous. The string literal passed alongside the class in each `Argument.of` call already names the type as `...RebootManagedInstanceGroupDetails$Builder`, so the class literal and its name will now read the same way.

There is one thing to be careful about: every occurrence has to be rewritten. Once the import goes away, any leftover bare `Builder` will not compile. That includes the class literals, the casts in all four `dispatch` cases, all four reflection lookups, and both instantiation methods. Everything else stays as it is: the method indices, the argument casts (`Integer`, `WorkRequestDetails`, `RebootManagedInstanceGroupDetails`), the method names passed to reflection, and the annotation metadata. Some lines get longer, such as the `rebootTimeoutInMins` dispatch and the `build` lookup. Formatting may need a look, but it has no effect on semantics.

The same change belongs in the other builder introspections in this module. The reboot-managed-instance, disable-module-stream and install-module-stream-profile classes follow the identical pattern. Some of them also declare local variables typed as `Builder` for results in `dispatch`, and those need the qualified type too. Further builder introspection files probably have the same import and need the same treatment. A search for imports ending in `.Builder;` in the introspection package should find them.

Since the behavior does not change, a test should pin down that it still works. Instantiating through the introspection should return a `RebootManagedInstanceGroupDetails.Builder`. Dispatching the index that calls `rebootTimeoutInMins` and the one that calls `workRequestDetails` should set those values, so that a following `build` dispatch yields a `RebootManagedInstanceGroupDetails` with them. `copy` should carry the values across from an existing instance. `getTargetMethodByIndex` should resolve a real method for every index, since a lookup against the wrong class or signature would only fail at runtime. Compiling the module is itself the check that no bare `Builder` is left behind.